The event posted when a user's wallet balance changes is being renamed across the app, and its posting helper is being renamed along with it. The wallet page still subscribes to the old event. It has to follow the rename so that its balance label keeps refreshing after a recharge or a deduction, the same way the other pay screens do.

Today WalletFragment subscribes through retryMoney, on the main thread, to MoneyChangedEvent. When that event fires, the method reads the current money from UserManager's user info and writes it into tvRemainingSum. The event is becoming BalanceUpdateEvent, with a static updateBalance helper that posts it. RechargeFragment, PayStartCostFragment and StartCostFragment are moving to it in the same pass. If this fragment keeps its old subscription, it either fails to compile once the old class is gone or never hears the new event, and the wallet shows a stale balance.

The fix is small. I swap the import, the parameter type of retryMoney and the class doc comment to BalanceUpdateEvent. The method name stays the same, and so does the way it reads the balance. The event carries a change amount, but I keep reloading from UserManager rather than applying that delta. That matches the other subscribers and avoids double-counting. A test should post BalanceUpdateEvent while the fragment is registered and check that tvRemainingSum shows the user's current money. I still need to check that no other subscribers in the project reference MoneyChangedEvent.